The home tab test of gold dialogs, which checks that they queue one at a time and wait while the state is saved, is flaky. It waits for the first gold dialog to be on screen before reading its amount. But that dialog's animation can end it within one step of the clock, so the wait can miss it. The test should reliably confirm that only the "+100 金币" dialog shows while the state is saved, and that "+200 金币" follows once the user is back.

Right now goldDialogsQueueOneAtATimeAndWaitWhileTheStateIsSaved posts two GoldAnimEvents. It then uses TestServer.await until shownDialog() is a QueueDialogFragment and reads gold_tv from that dialog's view. Only after that does it pause, stop and save the activity's state. Later it resumes and polls again for the second dialog. Polling for the dialog on screen is the weak spot. The gold dialog runs an animation that can dismiss it inside a single clock step, so by the time the condition is checked the dialog may already be gone. The await then times out, or the amount is never read. The same race hits the second dialog after resume.

Rather than try to catch the dialog while it is visible, I'll record every QueueDialogFragment as its view is created. I'll do this with a FragmentLifecycleCallbacks registered non-recursively on tab.fragment's child fragment manager. I'll capture gold_tv in onFragmentViewCreated into a list. This records each dialog exactly once, in order, however briefly it lives. With that in place, the test no longer needs to wait for the first dialog before leaving. It can pause, stop and save the state right after posting, which is the "user leaves at once" case. It then waits until the list has an entry and no dialog is shown.

The assertions should pin down the queueing itself. While the state is saved, after settle(), no dialog is on screen and the list is exactly ["+100 金币"], so the second dialog is held back. After performRestart and performResume, the test waits until the list has two entries and checks that the second is "+200 金币". I should check that QueueDialogFragment is added to that child fragment manager and not to the activity's manager. Otherwise the callback never fires.